A full reset needs to wipe all locally stored app data: notes, tasks, the password, badges and the skipped-ads record. Today the database has no working way to empty everything in one step and give the freed disk space back. Otherwise old data, or a bloated file, stays on the device after the user asks for a reset.

The database class, NotesRoomDB, only keeps the opened SupportSQLiteDatabase in onDatabaseOpened and starts invalidation tracking on it. It does not override clearAllTables, so a reset has nothing concrete to call. I am overriding it and naming the five tables explicitly: Notes, Tasks, Password, Badges and skipAds. A generic loop over the schema would also touch Room's own bookkeeping tables. The override asserts it is off the main thread, then deletes every table's rows inside one beginTransaction/endTransaction pair, so a failure partway leaves nothing half-cleared.

Deleted rows don't shrink the file. In the finally block, after endTransaction, I run a FULL WAL checkpoint and then VACUUM. VACUUM cannot run inside a transaction, so it is guarded by db.inTransaction(). This also covers the case where a caller already holds an outer transaction. A test should check that all five tables are empty afterwards and that calling it on the main thread throws.